When no controller access key is set, the Ezlo connection's certificate check accepts any server certificate chain without looking at it. In that case, the device's normal trusted certificates should decide whether a server is accepted, the same as any ordinary connection. Pinned-key behaviour when a key is present should stay as it is.

Today `checkServerTrusted` in `NmaCertificateTrustManager` returns at once when `accessKeyHash` is null, so the certificate chain is never examined. Only when a hash exists does it walk the chain, Base64-encode each public key and compare it. The wanted behaviour is that the null case hands the chain to the platform's default X509 trust manager. I get that trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store, and I take the first `X509TrustManager` it offers. Delegating this way lets the platform throw `CertificateException` as it normally would. I do not try to write my own chain validation.

I build the system trust manager on each call for simplicity. A lazily cached property would also work if the cost matters. If the factory returned no X509 manager, `first()` would throw, which probably never happens on Android. `getAcceptedIssuers` still needs a look to decide whether it should reflect the system issuers in the unpinned case. Tests should check that a chain the system does not trust is rejected when the hash is null, that a trusted chain passes, and that pinning with a hash behaves as before.